The `Navigator` contract has changed, and `VelderioNavigation` no longer matches it. Callers of `openWebPage` now expect the `WebView2` type back. Nothing on the abstract base closes the user menu, which callers need to dismiss it. The base class must compile against the updated interface again.

At present `VelderioNavigation` declares `openWebPage(String url, LayerType layerType)` as an abstract method returning `WebPage2`. The `Navigator` interface now declares that same method as returning `WebView2`, so the base class signature has to follow, with the `WebView2` import added. The concrete subclasses that implement `openWebPage` also need to return `WebView2`, and I still need to check them. `WebPage2` probably stays imported because other code in this file still uses it, but I should confirm that.

For `closeMenu`, the class already has `closePageType`, and the user menu is registered as `PageType.USER_MENU`. The simplest and most consistent route is to delegate to `closePageType` rather than search the page stack by hand, as `closeTop` does through `getTopEntry`. I need to check what `closePageType` does when no user menu is open.

A test should show two things:
- Calling `closeMenu` removes an open user-menu page and leaves other pages untouched.
- Calling `closeMenu` when no menu is open does nothing.